The alkane write sheet still renders a bare-bones form: a title, read-only target, opcode and cellpack rows, alkane editors, a plain fee field and a single button. A fuller sheet body exists in the codebase, with fee chips, an unpaid-call confirmation, an inscription-burn check and a transaction preview before signing. But it is private, unused, and out of step with the preview host, burn sheet and error text it calls. The sheet should use that fuller body, so that an alkane write gets the same fee picking, burn checks and review-before-broadcast as the wallet's other signing flows.

`AlkaneWriteSheetContent` is private, and none of its wiring matches what it calls. Most callbacks go through a small named action object: `AddAlkaneRowAction`, `RemoveAlkaneRowAction`, `FeeRateChangeAction`, `FeeRateInputAction`, `SignAndBroadcastAction`, `InscriptionBurnConfirmAction`, `DismissBurnAction`, `DismissTxPreviewAction`, `TxPreviewSignAction`, `ApproveHoldChangeAction`, `RetryWriteAction` and the two unpaid-dialog actions. It also passes `TxPreviewHost` arguments it no longer takes (`confirmLabel`, `onCancel`, `onSign`, `mustType`, `summaryContent`, `confirmEnabled`, `previewHolds`, `onHoldChange`), `canUnlock` to `InscriptionBurnSheet`, and `fallback` to `CopyableErrorText`. Meanwhile `AlkaneWriteSheet` builds its own inline `Column` with inline lambdas. My plan is to make the content composable `internal`, have the sheet call it, and drop the inline form.

I'll write the callbacks as inline lambdas, not keep or repair the action classes. The old inline form already did it that way. For row add/remove, fee edits and stage resets, the lambdas are a line each and show exactly which state they touch. A class per callback only spreads that across the file. The fee text field keeps the inline form's behaviour of passing every keystroke through `normalizeDecimalInput` with the previous value. It also sets `feeSeededState`, the same as tapping a chip.

The sign button keeps the inline form's check. If the burn warning is on, no alkanes are attached and `burnAckState` is not already `target`, it raises `unpaidAskState`. Otherwise it calls `runEstimate` directly, with `opcode.toULong()` and `subaccount.toUInt()`. Confirming the unpaid dialog clears the ask, records `target` as acknowledged, then estimates, so a second tap on the same target skips the prompt. For this, `burnAckState` becomes `MutableState<String?>`: null means nothing is acknowledged yet. In the burn sheet, confirming stores the quote's `unsignedTxid`. "Don't ask again" turns the warning off in `InscriptionBurnWarnStore` and in `burnWarnOnState`. That opt-out is only offered when `walletTaproot` is non-empty, since the store is keyed by it. `getPhrase` becomes `() -> String` to match what `runEstimate` and the broadcast helper probably expect; I still need to check that at the call site in `AlkaneWriteSheet`.

The preview is wired to `TxPreviewHost`'s current parameters. The button label goes to `approveLabel`. Editing sends the stage back to `WriteStage.Form`. `broadcast` is `BroadcastArbTx` built from the quoted stage, and the target/opcode string goes to `label`, the history label. The quote summary goes to `quoteHeader`. `signEnabled` stays tied to `burnClear`, and the quote's own txid goes to `failureIds`. `onMaybeSent` marks those txids on `ApproveHold` under `holdId`. `onBroadcasted` now moves the stage to `WriteStage.Done(txid)` before passing the txid on, so the sheet shows the result and doesn't wait for the caller to move it. Retry and the burn sheet's cancel both go back to `Form`. Fee text and rows live in their own state, so they carry over.

Removing rows by index needs care. Each editor's lambda captures `i` from `forEachIndexed`, and removal triggers recomposition, which rebinds later rows to their new indices. That is the same as the old inline loop. Two stale comments need fixing: "Unlocking" should say opting out, and the retry comment should stop citing `RetryWriteAction`. Once nothing references the action classes, they can go wherever they are declared.

Tests should check these points:
- The unpaid prompt appears only when all three conditions hold, and does not appear again after confirming for the same target.
- Opting out in the burn sheet turns the warning off and records the quote txid as acknowledged.
- Retry and Edit return to `Form` with the fee text and rows intact.
- A successful broadcast lands in `Done` with the txid and fires the outer callback once.
- Typed fee input is normalized and marks the fee as seeded.